Call sites across the app reach the singleton application through `DMOApplication.getApp()` (sometimes spelled `DMOApplication.Companion.getApp()`, sometimes with `!!`). They should use one consistent Kotlin-style accessor. That keeps the Repro tracking calls in this profile click handler uniform with every other screen.

In this closure, tapping a record either opens a `WebViewFragment` for an auction item or, when `record.feature` is null, opens a `ProductDetailFragment`. Both branches then call `DMOApplication.getApp().trackRepro(...)` with `R.string.repro_str13`. The problem is not behavioural. It is that the app reaches the application instance in several inconsistent ways: a Java-style getter, an explicit `Companion.getApp()`, and forced `!!` unwrapping elsewhere. That makes it awkward to settle on one property-style accessor on the companion.

I'm switching both calls here to `DMOApplication.instance`, and I'm making the same change in the other fragments, activities, dialogs and listeners that track Repro events. I'm choosing a property over a kept `getApp()` wrapper so callers read naturally in Kotlin. Nullability of `instance` still needs a look, because some callers keep `!!` after it. A sibling file also uses `sendScreenName`, which should become `setScreenName`. A test only needs to confirm that both tap branches still open the same fragment and fire the same Repro event string.